Several tests in the shared test base and its subclasses repeat the same four steps to fill in and submit the login form. The form-filling steps should live in one place so every test drives login the same way. A change to the form should then need only one edit.

Right now signIn in AppTestBase starts the login screen, types the phone and password into login_edt_phone and login_edt_psw, clicks activit_login_bt_enter, and then waits until the stored login user has salerInfo before moving on to MainActivity. Tests for the unpaid seller can't use signIn, because they expect a buy dialog or stored credentials instead of the main screen. So AccountJobsTest, LoginTest and InviteCodePurchaseTest each copy the four form lines. I'll split signIn: the form-filling part becomes its own helper that returns the LoginActivity, and signIn calls it and keeps its existing wait.

I'm not adding a flag to signIn, because the callers wait for different things afterward. A boolean wouldn't cover the buy-dialog case or the saved-credentials case cleanly. The new helper calls only static helpers (startLogin, type, click), so I can make it static. Every call site that copies the sequence switches to the helper, including the private buyFromSignIn. This is only a refactor, so the existing tests should keep passing. That includes the buy dialog appearing for UNPAID and stored credentials showing up in getUser_2.